The test suite builds a simulated Wi-Fi scan for a spot in the test venue in three separate places: ProvidersTest, LoggingTest and NavigationTest. Each copy makes the scan results from the venue's access points and signal model, hands them to the WifiManager shadow, starts a scan and drains the main looper. One shared helper should do this, so a change to how scans are faked only has to be made once.

In ProvidersTest the test waits for the sensors to register, then builds a list of ScanResult objects inline. Each result comes from ShadowScanResult.newInstance with the SSID "venue", the BSSID TestVenue.APS[ap], the capabilities "[ESS]", the level Math.round(TestVenue.rssi(ap, 10, 0, 0)) and 2412 MHz. The list goes to the WifiManager shadow. After that the test calls startScan and idles the main looper three times. LoggingTest and NavigationTest each have their own private scanAt that does the same work, and they differ in which floor they pass, and NavigationTest's also advances its sensor timestamp. Since TestVenue already owns APS and rssi, the scan helper belongs there too, as a static scanAt(Context, x, y, floor). It looks up WifiManager from the context, so callers no longer need to keep one as a field.

Moving the helper changes one detail. The old ProvidersTest set the scan results once and then called startScan three times. The helper sets the results again on every call. Because the inputs never change, the delivered scans are the same, so the test should still see a location near (10, 0). After the move I also need to drop the imports ProvidersTest no longer uses: ScanResult, WifiManager and ShadowScanResult. It probably still uses Looper and shadowOf elsewhere, so I should check before removing those.